The hand-written serializer for Thoroughfare refers to Premise's serializer as a member named Premise.Serializer. That reference should switch to the standard serializer() accessor, so that Thoroughfare uses whatever serializer Premise provides through the usual kotlinx.serialization entry point and stays correct if Premise's serializer is generated or changes.

Today the custom serializer for Thoroughfare names Premise.Serializer in three places. It is returned at index 1 of childSerializers, which the comment says must stay aligned with the addElement order. It is used by decodeSerializableElement for element 1 and by encodeSerializableElement for value.premise. That ties Thoroughfare to a specific named member on Premise. Calling Premise.serializer() is the normal accessor for a @Serializable class, and it probably resolves to the same serializer Premise uses elsewhere. I'll confirm how Premise declares its serializer before switching.

I'll change all three uses together so the child-serializer array, decoding and encoding cannot drift apart. I'll update the comment about index 1 to match. Index positions, the 0x2 bit for premise, and the behaviour of decoding again when Premise appears twice all stay the same. A round-trip test should encode and decode a Thoroughfare with a Premise and check that childSerializers()[1] equals Premise.serializer().